The album picker can show an outdated list of photo folders. Once the album list has been read, later requests without an explicit refresh reuse it, so images added since are missing. Every request should reflect the current image library.

Right now AlbumManager keeps an albums list and a built flag. init clears the flag. getAlbums only calls build() when refresh is true or nothing has been built yet, and otherwise hands back the same stored list. The comment on init says the image library should be re-read every time the album is opened. But any getAlbums(false) call after the first build, without a new init, returns the old snapshot. Every caller also shares one mutable list. Patching this with more places that reset built would still leave the stale path open. I'd rather drop the cache. build() will return a fresh ArrayList made from the LinkedHashMap of folders, and getAlbums will simply return it. I'm keeping the refresh parameter so existing callers still compile, even though it no longer changes anything.

The trade-off is that there is now a MediaStore query on every call. I still need to check callers such as FolderAdapter, to make sure none of them calls getAlbums from getCount or getView. Those should fetch once and hold the result. Callers that kept a reference to the old shared list expecting it to update in place also need a look. When the cursor is null, the folders map stays empty, so an empty list comes back. A test should add an image between two getAlbums(false) calls and expect the second list to include it. It should also check that the two calls return distinct list instances.